The corporate enrollment directions class still imports its navigation types from the unclear w2 package, as c1_2 and a_2. It should use the real navigation library types, NavDirections and ActionOnlyNavDirections from androidx.navigation, like the other directions classes being cleaned up. With consistent, readable types, the enrollment navigation actions can be understood and maintained alongside the other screens.

Right now the three no-argument actions, toEnrollmentComplete, toEnrollmentConfirm and toEnrollmentStart, return c1_2 and build a_2 around an action id. ToWelcomeFragment implements c1_2. From how they are used, a_2 is plainly the action-only directions type and c1_2 is the directions interface. Other directions classes are moving off w2 and navigation imports onto androidx.navigation. If I leave this class on w2, the project has two parallel naming schemes for the same concept, and callers that expect NavDirections probably won't compile against c1_2. So I swap the imports and replace each use with the androidx name. I am not wrapping or aliasing the old types, because the other files take the same direct route.

Behaviour should not move. Each bare action still wraps only its R.id, so the destination gets an empty argument bundle. ToWelcomeFragment's HashMap and its corporateSchemeName handling stay as they are, and that key still has to match what CorporateEnrollmentWelcomeFragmentArgs reads. Callers that hold the return type by name still need a look. A useful test checks that each bare action reports the expected action id with empty arguments, and that toWelcomeFragment round-trips the scheme name through CorporateEnrollmentWelcomeFragmentArgs.fromBundle.